Tapping play on azan rows one after another leaves every previous MediaPlayer stopped but never released, so native audio resources pile up. Also, if a sound file can't be loaded, the click crashes instead of just leaving the row not playing. Both should be handled gracefully.

Right now, in AzanPlayClickListener's onClick, the adapter keeps a single mediaPlayer. When a new row is tapped, the old player is stopped and then overwritten by MediaPlayer.create. Stop alone doesn't free the underlying native player, so each tap leaks one. The fix is to call release right after stop, before the reference is replaced. I'm not trying to reuse the player with reset and setDataSource, because create already builds a ready instance from the path and the code is written around a fresh player per tap.

The second problem is that MediaPlayer.create returns null when the Uri from model.getPath() can't be prepared, and the code then calls stop or start on it. I'll check for null first and, in that case, mark models.get(i) as not playing rather than touching the player. The rest of the toggle logic stays as it is. A test should cover two things: the prior player gets released on each tap, and a bad path leaves the row not playing without an exception.